The sheets feature's PGProjectDatabase companion declares Schema as a bare SqlSchema, with no type argument, even though the rest of the project treats schemas as SqlSchema<QueryResult.Value<Unit>>. The interface should expose a properly typed, synchronous Schema that callers can use to create or migrate the database, and it should be looked up the same way the other feature databases look it up.

Right now the Schema getter in this interface returns a plain SqlSchema and gets it through PGProjectDatabase::class.getSchema(), a helper imported from the sheetsdata package. Elsewhere in the project, SqlSchema carries a type parameter. The comments feature's schema object is SqlSchema<QueryResult.Value<Unit>>, and its create and migrate return QueryResult.Value<Unit>. So the raw type here is missing its argument, and callers can't tell the schema is synchronous. I'll declare Schema as SqlSchema<QueryResult.Value<Unit>> and import QueryResult. I'm not widening it to QueryResult<Unit>, because that would throw away the synchronous guarantee the implementation already gives.

For the lookup, I'll read a schema extension property on KClass<PGProjectDatabase> and stop calling the getSchema() function. That matches how the comments, annotations, misc and viewpoints databases now do it. The sheetsdata helper probably needs the matching change, a property typed SqlSchema<QueryResult.Value<Unit>>, and I still need to check that. The doc comment says a fresh lookup happens on every access. That stays true, since it is still a getter. A test should confirm that Schema.create runs against a driver and that the schema version comes through unchanged.